The vacations data layer still returns its own position model, while the shared vacation repository contract now expects the common position type used by the vacation screens. Active positions should come back as that shared type, so the repository and its callers agree without any extra translation.

Right now PositionApiModel.toDataModel builds a PositionDataModel from the domain vacations package. It copies personnelNumber and employeeType directly and reads positionName's name through a safe call, so a missing nested object yields a null name. toDataModelList just maps each item. The VacationRepository interface declares getActivePositions as returning a list of the shared Position type, and VacationsRepositoryImpl feeds the filtered API list straight through toDataModelList. The mapper's return type therefore has to become Position. I could add a second conversion from PositionDataModel to Position, but that would mean a redundant intermediate object. Building Position directly keeps the mapper as the single place for the conversion.

The constructor call needs no renamed arguments, on the assumption that Position uses the same parameter names. That still needs a check against its definition. The null-name behaviour and the isActive filtering in the repository stay as they are. Other users of PositionDataModel probably need a look. A test should confirm that a null positionName maps to a null name, and that the other fields carry over unchanged.